The GraphQL adapters in this codebase implement an opaque alias, a_2, instead of Apollo's Adapter interface. This makes them hard to read and ties them to an unclear name in n2. I want every adapter, PerformanceTrace included, to declare Apollo's Adapter directly, and the redundant alias dropped.

PerformanceTrace is an internal object that implements a_2<PerformanceTraceData>, imported from n2. In n2, a_2<T> is only an alias for Adapter<T>, which in turn aliases com.apollographql.apollo.api.Adapter<T>, so the odd name adds nothing. I'll change the supertype to Adapter<PerformanceTraceData>, import it straight from com.apollographql.apollo.api, and drop the n2.a_2 import. The b_2 import stays because the file probably still uses it elsewhere. I choose the Apollo import over n2's own Adapter alias so the file depends on the real interface rather than another indirection. That also lets me delete the a_2 typealias itself.

Deleting the alias means every other user of a_2 has to change in the same step: fragment adapters like IdDataAdapters and PageInfoAdapters, and type adapters like EqualsAdapter and SelectedAdapter. Any file I miss will no longer compile, so I still need to search the project for leftover a_2 references. The type is identical, so behaviour should not change. fromJson still throws IllegalStateException with "Input type used in output position". A test should pin that and confirm toJson output is unchanged.